Several test classes repeat the same code to capture what a procedure prints to System.err when a dependency is missing. This means redirecting the stream, restoring it, and trimming the output. The duplication is noisy and easy to get wrong. Each test should assert the logged message in one clear line.

In BlocksWithBehaviourTest, aProcedureWithoutItsEntityLogsAndReturns saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs ProcedureAcidMobplayerCollidesBlock.executeProcedure with an empty HashMap, restores the stream in a finally block, and compares the trimmed output to "Failed to load dependency entity for procedure AcidMobplayerCollidesBlock!". FoodsTest and UncalledProceduresTest carry the same block almost word for word. I want one package-level helper that takes a Runnable, does the capture and restore, and returns the trimmed text. A JUnit extension would be heavier than three call sites warrant.

The helper has to restore System.err in finally, so a throwing procedure cannot leave later tests writing into a buffer. Each test then wraps its call in a lambda and asserts on the returned string. This file no longer needs the ByteArrayOutputStream and PrintStream imports, and neither do the other two. The expected messages stay exactly as they are, so the tests still pin down the wording and the fact that nothing else is printed.